The red-dot decorator for the calendar screens still builds against an internal set of calendar types: CalendarDate, DayDecorator, DayFacade, DotMarker, and an Intrinsics from a runtime package. These no longer match the rest of the app, which is moving to the MaterialCalendarView library and the standard Kotlin runtime. As a result the decorator cannot be attached to the real calendar view. It should mark its single day with the same red dot on both the activity calendar and the fragment calendar. It should keep that behaviour while using the library's own calendar types.

Right now this decorator implements a local DayDecorator interface. It holds a CalendarDate and, in decorate, adds a DotMarker coloured with ligavermelho to a DayFacade. For kind 0 the owner is cast to MenuCalendarioActivity and the colour comes from its getResources(). For any other kind the owner is a CalendarFragment, and the colour comes from an accessor called l(), whose meaning is unclear. The sibling decorators and CalendarFragment are now being moved to com.prolificinteractive.materialcalendarview's CalendarDay, DayViewDecorator and DayViewFacade. This class has to follow them, or MaterialCalendarView.addDecorator won't accept it.

I'll switch the interface, the field and constructor type, and the span type to the library's DayViewDecorator, DayViewFacade, CalendarDay and spans.DotSpan. I'll take Intrinsics from kotlin.jvm.internal as the other files do. For the fragment branch I'll replace the unclear l() call with getResources() on the fragment. That matches the activity branch and the fragment's standard API, and it reads the same colour resource. I'm not adding an adapter that wraps the old facade, since every caller is already moving to the library types. The kind dispatch and the casts stay as they are, so a wrong owner for a kind would still fail on the cast. That is the same as before. The body of shouldDecorate isn't affected beyond the parameter type. It should still compare against the stored day, now a CalendarDay, whose equality is the library's.

Callers that construct CalendarDecorator2 have to pass a CalendarDay. CalendarFragment, and probably MenuCalendarioActivity, need a look for that. A test should check three things: shouldDecorate returns true only for the stored day, decorate adds one DotSpan in the ligavermelho colour for both owner kinds, and getResources() on the fragment only works once it is attached.